Many Robolectric UI tests repeat the same opening steps: build and set up MainActivity, tap a bottom tab such as "我的", tap a labelled entry, and take the activity that opens. This copy-paste clutters every test, and any change to how the main screen opens has to be made in dozens of places. The tests should express this navigation in one line through the shared test helpers.

Right now storeSpeakers() in CloudSpeakerTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps rb_main_mine, taps the text "设置" and then calls ShopLogin.next(main) to get the settings screen. SettingsTest, PushSettingTest, StaffCodeTest and others do the same thing with only the tab id or the label changed. ShopLogin already holds tap, tapText and next, so it is the obvious home for the rest. A method that opens the main screen on a given tab and hands back the MainActivity keeps callers that need the activity itself, such as SignOutTest and DefaultCashierDeskTest, working. A second method that taps a text and returns the next activity covers the tap-then-next pair, and TaskAndPointsTest already uses a follow(main, label) of that kind.

I'm keeping the helpers small and composable, not one method per route, because the tabs vary (mine, erp) and so do the labels. In this file the change is a single line, ShopLogin.follow(ShopLogin.main(R.id.rb_main_mine), "设置"). With it the MainActivity and Robolectric imports are no longer used and can go. The later steps that tap "喇叭设置" and cast to StoreBugleActivity stay as they are. The existing tests that already assert on these screens are enough to show the helpers behave the same as the inlined steps.